ThumbnailSaver, the coroutine body that either copies a source image over a target or writes a scaled JPEG of it, does not line up with the Kotlin coroutine runtime it is meant to plug into. Its create method has the wrong shape to override the runtime's, so it fails to build or to be launched as a coroutine. Both modes should keep their current behaviour.

ThumbnailSaver extends SuspendLambda and declares create(Continuation completion, Object value) under @Override. The runtime's create takes the value first and the continuation second, so this method overrides nothing and the annotation fails to compile. Even without the annotation, the runtime would never reach this overload when it builds a fresh instance. The invoke method calls create(completion, scope) in both switch arms, so those calls follow the same wrong order. The class also implements Function2 raw, which does not pin invoke's (Object, Object) signature to a parameterized interface. The Kotlin types are probably not imported yet.

I will swap create's parameters to (Object value, Continuation completion), update both call sites in invoke to match, and parameterize Function2 as Function2<Object, Object, Object>. Sibling coroutine classes such as PhotoLoaderCoroutine, OwnerCoroutine and DraftLoader are moving to the same shape, so the codebase stays consistent. I could keep the old method and add a forwarding overload, but that leaves a dead duplicate, so I won't. The body of create stays as it is, including its comment that every nonzero mode collapses to 1. A test should check that invoke with mode 0 copies the source over the target and returns Unit. It should also check that a nonzero mode writes the scaled JPEG, and that create returns a ThumbnailSaver that behaves the same as the one it was made from.